Deleting a collected place or trip, and adding or removing a trip from favourites, freezes the screen on the collection and trip-detail screens. Each tap waits for the server to answer before the interface responds again, so a slow network hangs the app and risks an "application not responding" error. The group screen's place delete has the same problem. These actions should return control at once and update the list or the favourite star when the server replies. Items should still be removed, and the star should still change, only when the server reports success.

Right now every one of these click handlers starts an AsyncTask (DeletePoiTask, DeleteFromMyTripTask or AddToMyTripTask) with execute() and then calls get() straight away on the UI thread. That makes the background task pointless. The main thread blocks until the network call finishes, and then it acts on the Boolean. The handlers also catch InterruptedException and ExecutionException only to print a stack trace. A comment in GroupActivity even says outright that get() blocks the UI thread.

The cause is simply that get() is synchronous. The fix is to move the work that follows the result into onPostExecute, which runs on the main thread once the task is done. I could add a callback interface to each task class, or pass a listener through the constructor. But the tasks already have an onPostExecute, so an anonymous subclass at each call site is the smallest change and keeps every handler's logic where it is now. Each override must call super.onPostExecute(result) first. The base classes probably do their own result handling there, such as the "刪除完成" toast the test checks for, and I don't want to lose it. Once get() is gone, the two exception catches and the ExecutionException import become unnecessary. The same is true in GroupActivity, and I'll update its comment so it no longer mentions blocking.

The success rules stay as they are. For a POI or trip delete, I remove the entry at position from mPoiCollection or mTripCollection and rebuild the list only when result is true. For adding a favourite, I set mRefreshTripList, switch the star to ic_collect_on and set favorite only on success. For removing a favourite, the dialog still closes only on success, so a failed delete leaves it open.

The timing of dialog.dismiss() in the two list-delete dialogs is different. It stays right after execute(), so those dialogs now close before the server answers, and the row disappears a little later. That matches how the user sees it: the confirmation is done and the result arrives afterwards.

Edge cases. The position captured in the anonymous class is read when the result arrives, not when the user taps. That is fine as long as the list isn't rebuilt in between, and the existing comments already depend on a full rebuild after each removal to refresh indices. Another edge case is the unboxing of result in the if. It behaves the same as unboxing get() did, but I should still check that these tasks never return null. The activity might also be finishing when the reply arrives, and then setupSceneryCollection or setupTripCollection would touch views of a closing screen. That needs a look, but it isn't new territory for these tasks.

The tests currently assert right after performClick() and confirm(), which relies on the blocking behaviour, so they need to change. For the place delete, a test should check that the row is still present right after the tap, which proves the call no longer blocks. It should then wait until the list equals the three remaining places and confirm that the toast still appears. For the favourite star, the test should wait for the drawable to become ic_collect_off, and later ic_collect_on, instead of asserting at once, while still checking the server-side trip list after each step.